Several things in the score mall do not match what users expect. The home screen has no entries for fuel money, voucher recharge, search and invite. A user who is not logged in can tap buy on a goods details page, or open the fuel and recharge screens, without being asked to log in first. After logging in and coming back, buying should open the order screen showing the goods' price. The second and third payment-type tabs in the goods list should split goods into voucher-only goods and goods with a cash part, under any shipping filter and within a name search.

Today the filter test in MallTest expects odd results for the radio tabs. With the third spinner option selected, rb_two leaves only goods 10 and rb_three leaves 2,5,8. With the spinner back on its first option, rb_three gives 2,5,8,11. The search test expects rb_three to narrow a text search to goods 14. None of this reads as a clean split. The goods we know have a cash part are 3 ("20.00现金+199.00兑换券") and 7 ("159.00兑换券+30.00现金"). So I want rb_three to mean "has a cash part" and rb_two to mean "voucher only". Under 包邮 that gives 3,7,12 and 1,4,6,9,11. Switching the spinner keeps the rb_two filter and gives 2,5,8,10. Going back to all shipping gives 1,2,4,5,6,8,9,10,11, which is every goods except 3, 7 and 12. In the search, rb_three should leave 7. I am reordering the steps so each tab is checked on its own and the spinner is then changed while a tab stays selected. That pins down that both filters combine, whatever order they are set in.

The home is changing too. MainActivity no longer loads the user info in onResume. It gains click entries: txt_fuel and txt_recharge go through openActivityLoggedIn, while txt_search and txt_invite open their screens directly. The user info must still be loaded somewhere once a token exists. The shared helper loginAndOpenHome still waits for getUserInfo to become non-null, so that work probably moves to another screen. OrderTest now waits for the user info on the details screen before buying, which suggests the details screen triggers or depends on it. I still need to check where that load ends up.

The helper now opens the home the way a user reaches it: it builds WelActivity and opens whatever that starts. It returns the MainActivity so tests can keep going from it. A new openFrom helper clicks a view, asserts that the started intent targets the expected class, and opens that screen. The search test uses it to reach ScoreVipGoodsActivity2 from txt_search on a logged-in home, instead of building the activity with an empty intent. That also checks the new entry.

For detailsAndBuy I clear the user info and start from WelActivity with no token. Tapping fuel and then recharge on the home must both lead to RegisterActivity with no extras. Then I build ScoreMallGoodsDetailsActivity for goods 2 through an ActivityController, so I can pause and resume it later. The info text must still read "不粘锅 28cm\n129.00兑换券\n运费10.00元". Tapping btn_ok must open RegisterActivity, and I log in there through LoginTest.logIn. Pausing and resuming the details screen stands in for coming back from the login. After waiting for the user info, btn_ok must start ScoreBuyGoodsActivity with one BuyCarBean for goods 2, num 1. Opening that order screen must show "129.00兑换券" in txtPrice.

The edge cases are a buy tap made before the user info has arrived, and the resume after login. The details screen has to pick up the new token when it comes back to the front, not only when it is first created. Otherwise the second tap would send the user to the login again. OrderTest's extra wait covers the same timing for the tests that buy repeatedly.

In OrderTest, payOrders is being reworked around fuel money and Alipay, with a balances helper that reads voucher and fuel from User/getUserMsg. That is a separate file, but it relies on the same login-gated buy path, so both should pass together.